The payment history list misbehaves in two ways. When there is no history, nothing shows up at all, where users should see a single placeholder row. When rows are recycled, fields that are missing for an entry (date, amount or payment method) keep the text from whatever entry last used that row, so users see wrong dates, amounts or payment types. Both should display correctly.

Today `getItemCount` returns -1 when `history` is null or empty. A negative count is never a valid size for a RecyclerView, so an empty history gives no rows. The user never sees an empty-state row, even though the adapter probably has a layout for one. I'll return 1 in that case. `getItemViewType` then has to say that this one row is the placeholder, so it returns -1 when the list is null or empty and otherwise falls back to the default. I still need to check that `onCreateViewHolder` and `onBindViewHolder` branch on a view type of -1 and build the right holder. If they don't, a real history holder would be bound with no data behind it.

The second bug is about recycling. In the bind for real entries, the date, amount and type labels and values are only set when their data is present. Nothing clears them otherwise, so a recycled holder keeps the old text. I'll add else branches that set both the label and the value to an empty string. Clearing text keeps the layout stable, which I prefer over hiding the views. A test should check three things: an empty or null list gives a count of 1 and view type -1, an entry with no payment method shows blank type fields after it is bound into a reused holder, and amount fields are blank when the unit is empty.